The Device menu offers a Device Summary but no summary of segments. Users who want to see how the controller's disks are carved into segments have no page for that. The Device menu should gain a "Segment Summary" item, reachable by keyboard, right after Device Summary. It should open a summary page like the other summary pages, and it should stay in place whenever the Device menu is rebuilt. There is also a status bar bug. After a switch to another controller, the status label shows only the chip type. It should show the same " Controller: " form the status bar uses at startup.

Today the Device menu is built in one method that creates the items, attaches their listeners and adds them. Device Summary comes last, after a separator. rebuildDeviceMenu then re-adds the same items in the same order when the menu changes. The field list near the top names every menu item, deviceSummaryMenuItem among them. Device Summary opens a DeviceSummaryPage built from owner.databaseManager and a title string. The status label update that runs after a controller change calls setText with only connectedController.chipType. A comment there even admits it differs from buildStatusBar.

For segments I am following the Device Summary pattern exactly. I declare segmentSummaryMenuItem next to deviceSummaryMenuItem and create it with the text "Segment Summary" and mnemonic VK_S. Its listener builds a SegmentSummaryPage with owner.databaseManager and the title "Segment Summary". I add the item right after Device Summary, both in the initial build and in rebuildDeviceMenu. The two places must agree, or the item vanishes after the first rebuild. One thing still needs a look: whether VK_S clashes with another mnemonic in the Device menu. The page class itself is separate work. It should offer the same Sorting... and Fields... options as the other summary pages.

For the status bar, the cleanest fix is to write " Controller: " plus the chip type, so it matches what buildStatusBar shows at startup. I also drop the misleading comment. A shared helper would be tidier, but one string prefix does not justify it.

Tests should pin down these points. Segment Summary opens a window titled "Segment Summary". Its Sorting... and Fields... choices and header sorting work, and the layout survives closing and reopening, as for Device and RAID Group Summary. After a switch to the other controller, the status bar label starts with " Controller: " and carries the new chip type. The new RunningProgram helpers labelText and menuItem support these checks.